In FormatRecordShowActivity, the touch handler for the userBehaviorSpinners view stores the press length in a local named nclickTime0. The name does not say what the value is, which makes the toggle logic harder to read. Rename it so the intent is obvious, with no change to behaviour.

In the touch handling for userBehaviorSpinners, the code subtracts clickUserBehaviorSpinnersTime from System.currentTimeMillis() and stores the result in nclickTime0. It then toggles userBehaviorSpinnersPopWindow only when that value is strictly greater than 30 and strictly less than 300, so a short tap toggles the pop-up and a drag or long hold does not. The comments already describe this as a press duration. The name nclickTime0 hides that meaning, and the trailing zero hints at a series of values that does not exist.

I am renaming the local to pressDuration and updating its two uses in the condition. The comparisons, both bounds and the toggle branch stay exactly as they are, and the existing comments still fit. The variable is local to this block, so nothing else has to change. This is a pure rename, so a test should confirm the boundaries are unchanged: a press of exactly 30 or 300 ms does not toggle, and one in between does.